The search service factory declares its dependency handles with opaque, unclear type names: a.a_2 for most fields, d.a.a_2 for the list provider, and a.b.d_2 for the streaming decoder. Nothing in those names tells a reader which handles are memoised, which return a fresh value on every call, and which are asynchronous. Callers that build the factory or pass it a decoder must match these odd types. The factory's fields, constructor and action-graph entry point should be typed with the standard dependency-injection interfaces, so the resolution semantics are clear and match the generated providers and the action factory interface.

Today SearchServiceFactory keeps about thirty handles. Almost all are typed a.a_2. listProvider is a d.a.a_2. The constructor takes the same positional list. createActionGraphFuture takes the streaming decoder as an a.b.d_2 and builds a new LastAudioUriProvider into a d.a.a_2 local on every call. The class comment says it resolves each dependency only when a method or helper needs it. That is the contract of a lazy handle, but the type a.a_2 does not say so.

The root of the problem is that these names carry no meaning. As far as I can tell, a.a_2 behaves as Dagger's Lazy (resolve once, on demand), d.a.a_2 as javax.inject.Provider (fresh value per get), and a.b.d_2 as dagger.producers.Producer (future-returning). The provider class next to this one supports that reading. Its get() resolves context, loader, both components and the audio listener at once, passes listProvider through unchanged, and runs every other provider through a wrapper first. That wrapper is probably DoubleCheck.lazy. So I am swapping names only. The behaviour stays as it is.

I could have added a local wrapper interface or a typedef-like subclass with a clearer name, but that would keep this class out of step with the rest of the graph. The generated provider classes are moving to Factory and Provider, and ActionFactory's createActionGraph and createActionV2Processor signatures are moving to Lazy, Provider and Producer at the same time. Using the standard interfaces directly lets the factory hand its fields straight to the action factory without adapting them. I am keeping the raw types, with no generic parameters. Adding type arguments across thirty fields would be a separate, larger change, and I would want to confirm every bound type first.

The edge cases follow from which handle is which. listProvider has to stay a Provider, not a Lazy. The generated factory passes it through unwrapped, so any code that calls get() on it more than once expects a fresh list each time. If I typed it as Lazy, readers would wrongly assume it is memoised. The same goes for lastAudioUriSupplier. The comment says each call creates a fresh supplier, so each graph gets its own last-audio lookup, and typing it as Provider states that. For this assignment to compile, LastAudioUriProvider itself has to implement javax.inject.Provider. That class is not in this file, so it still needs a look. The comment about flag 186 being read once when the chain is built has nothing to do with these types and keeps its meaning.

Other places have to change in step. SearchServiceFactoryProvider must build the constructor arguments with the new types. ActionFactory's comments warn that several adjacent parameters share a type, so swapping two of them still compiles. That warning matters even more here, because nearly every constructor parameter is now a bare Lazy. Every call site of createActionGraphFuture needs to pass a Producer. Any other code that reads these fields and expects the old types will need updating too.

A test should pin down the semantics that the new types now state. Calling get() twice on a Lazy field such as clockProvider should yield the same instance, and calling get() twice on listProvider should yield the values its source supplies on each call, not a cached one. Two calls to createActionGraphFuture should each get their own last-audio supplier. A construction test through SearchServiceFactoryProvider should check that each constructor argument lands in the intended field, since the compiler cannot catch a swap between two adjacent Lazy parameters.